The helper that reads keys from the UI resource bundle is named `getRourceKey`, a misspelling of "resource". Every caller inherits the typo, which makes the API harder to find and read. It should be spelled `getResourceKey`, and lookups like `projectName`, `configFile` and `rootuserlevel` should keep working unchanged.

Today `LoginUserMananger.getRourceKey` just returns `rb.getString(key)` from the `ResourceUi` bundle. In ConfigurePool, `getProjectName` uses it for "projectName". `getConfStdByFile` uses it for "configFile", which it passes to `ConfStd` and wraps any exception in an `IllegalStateException`. `UiServlet` also calls it for "rootuserlevel" when checking permission on "subMit". The only problem is the misspelled method name. Behaviour is fine.

I am renaming the method outright instead of adding a correctly spelled alias and keeping the old one. Keeping both would leave the typo in the API. The method is static and its callers are few, so updating them together is cheap. I will update ConfigurePool and `UiServlet`, then search the project for any remaining `getRourceKey` references, which would fail to compile. The class name `LoginUserMananger` is also misspelled, but I am leaving it alone here to keep the change focused. A test should confirm that `getResourceKey` returns the same bundle values for these keys and that `getConfStdByFile` still loads the configured file.